The ninth sticker category tab shows the wrong first character in its name. Its name is also passed to its page as the folder argument, so the page may find no images. The tab should show the intended name and open its stickers.

When `titles` has 16 entries, this fragment swaps the directory names for a fixed array of display names. The comment says each page gets its display name as its folder argument, so the label and the folder lookup share one string. The other fifteen names are written as plain Chinese text, but the ninth is written as Unicode escapes. Its first escape is U+56AF where U+56E7 is meant. That is a near-miss code point, so the tab shows the wrong character and probably points at a folder that does not exist.

The fix is to change that one escape to U+56E7 and keep the second one as it is. I am leaving the escape form alone rather than rewriting the whole array, because only this one value is wrong. I still need to check that the asset folder, or whatever the page resolves from this argument, uses the corrected name. A test should check the code points of the ninth title and confirm that its page loads images.